Both answer adapters, the one that takes a 1-based correct position and the one that compares row text against the right answer, keep their shared tap gate in a field named `x`. The name says nothing about what the field does, so anyone reading the tap handlers has to trace every assignment to see that it blocks taps while feedback plays. Give the field a self-explanatory name in both adapters. Tap behaviour and handler messages must not change.

In AnswerTwoAdapter a single boolean `x` is set to true in the constructor. In the click handler it is checked after the answer comparison, before anything else runs. It is cleared before the right or wrong sound starts, and it is set back to true inside the timer callback after `handler.sendEmptyMessage(3)` or `sendEmptyMessage(4)`. AnswerAdapter does the same with messages 1 and 0. The Javadoc already explains that this is a shared gate across rows, but at the use sites `if (x)` and `x = false` say nothing. The field only makes sense once you have found that comment.

I'll rename it to `canTap` in both adapters at once, so the two stay parallel and a reader comparing them sees the same name. It reads as a condition, and `if (canTap)` says exactly what the check does. I considered inverting it to something like `busy`. That would mean flipping every check and assignment, which adds risk for no benefit, so I'll keep the polarity.

Every read and write has to change together: the declaration, the constructor, both branch checks, both clears, and both resets in the timer callbacks, in each file. A missed one would not compile, because the old name disappears, so the compiler catches any leftover. The field is private, so nothing outside either class should reference it. Any existing test of tap behaviour should pass unchanged. Such a test should check that a second tap within the feedback window sends no extra message, and that the right message (1/0 or 3/4) arrives once, after which taps are accepted again.